Paginated list screens such as the coupon search each hard-code a page size of 20 in two places: the size sent with the request and the size used to detect the last page. The two can drift apart, and changing the page size means editing every screen. The page size should be defined once and shared by all of these screens.

In RedQueryActivity the coupon list request puts "20" as the pageSize parameter. The success handler then decides the list has ended when list.size() < Integer.parseInt("20"). In that case it hides both footer views and sets isLoad to false. The other paginated screens repeat the same pairing, sometimes with comments warning that the two 20s must match. StrategyActivity writes it as 20 + "". The real risk is that the request size and the end-of-list threshold get out of sync. A page would then be wrongly treated as the last one, or loading would never stop.

I'll introduce one shared string value in CommonConstant and use it in both places. I'm keeping it a string because it goes straight into the parameter map, while the comparison already parses it. The exact-boundary behaviour does not change: a full page keeps paging enabled, and only a shorter page stops it. Each changed screen needs the CommonConstant import. I still need to look for any remaining "20" or 20 + "" sites in other files. A check should confirm that the shared value parses as an integer and equals 20.